Several read helpers in PersistenceUtil store a SharedPreferences lookup in a temporary local only to return it on the next line. The access-request check also sets a mutable boolean through an if-block and returns it with a stray double space. This is noise that static analysis flags and that makes the file harder to scan. I want these getters to return their values directly, with no change in behaviour. Every key, default value and preferences file name must stay exactly as it is, so existing stored data keeps reading the same.

Today getWifiSSIDList, getUpdatedMemberStatus, getReduceAnimationSetting and getContactPermissionAgreed each call getSharedPreferences on "prilatia.net.optixapp.lookstyle" in MODE_PRIVATE and read a single key. The defaults are an empty HashSet for WIFI_SSID_LIST and false for the boolean keys. Each result goes into a final local and is returned straight away. The access-request method reads ACCESS_REQUESTED_VENUE_ID and ACCESS_REQUESTED_USER_ID with default -1. It starts a boolean at false and sets it to true only when both saved ids equal the passed venueId and userId.

Nothing is broken. The locals and the flag add nothing, so the need is purely about readability. I plan to return the lookup expression directly in the four getters. For the access check I'll return the conjunction savedVenueId == venueId && savedUserId == userId, which gives exactly the same result as the if-block. I'm deliberately not pulling the repeated preferences-name string into a shared helper, and not tidying the setters, even though the duplication invites it. That touches more of the file than this cleanup justifies, and any typo in a name would quietly lose stored settings.

The edge cases all live in the access check. If nothing has been saved, both stored ids are -1, so a caller passing -1 for both ids gets true. That was already the case before the rewrite, and the new expression keeps it. Short-circuiting the && has no side effects to worry about, because both reads happen earlier as separate statements. getStringSet still returns the set from the preferences as-is, so any caller that mutates it behaves exactly as it does now.

No other file needs to change, since method signatures and return types stay the same. A test with a mocked or in-memory SharedPreferences should check three things. First, each getter returns its default on an empty store and the stored value after a write. Second, the access check returns true only when both ids match, and false when either the venue or the user id differs. Third, the check returns true when both inputs are -1 on an empty store.